After someone is invited to a group from its detail screen, the groups test only confirms that the server counts them as a member. It never checks that the open detail screen updates. The member count and the member grid should show the new person right away, without leaving the screen.

Right now the invite test ends once `server.messages.groups.members(group)` contains carol's jid. That shows the invite reached the server. It says nothing about whether the detail activity refreshes its member count and grid after the pick result comes back through `receiveResult`. A screen that stays stale would still pass. I want the test to pin down what the user actually sees.

The count may update asynchronously, so I'll wait on it with `until`: `tv_groupMemberCount` should read "2人", which is probably the owner plus carol. After that I'll read `gridView_gMember`'s adapter and check that the item at position 1 is a `SortableItem2` whose jid is carol's. Relying on position assumes the owner sits at index 0 and the new member comes next. If the app sorts members differently, this needs a look. The detail screen may also need changes so that it reloads members after the pick result arrives.